The login tracker misbehaves in several small ways. Each activity that calls init registers another connectivity receiver on itself, so events are handled more than once and the receivers keep dead activities alive. The country fallback and the cached Google id use reference comparison with the empty string, so they do not work reliably. This can re-send a Google id that has not changed. For accounts older than 320 days, the login-day bits read more units than are ever stored. The login URL puts raw JSON in the query string, which breaks when a channel name holds a space, '&' or '+'. All of these should behave correctly.

Right now `init` sets `initialized`, stores the activity and then calls `activity.registerReceiver` with a fresh `ConnectivityReceiver` on every call. Each new activity adds one more receiver, tied to that activity. I want one receiver only, registered on the application context. So I take the old value of `initialized` before setting it, and register only the first time. I use `activity.getApplicationContext()` so that the receiver does not hold any activity. `appContext` still gets the activity, and I am leaving that alone for now.

Two places compare strings with `==` against "": the `sCountry` check when building the JSON array, and the lazy load in `getGoogleId`. An equal but distinct string fails that test. The country fallback is then skipped, and `googleId` is reloaded from `StatsStore` or never loaded. I switch both to `equals`. `sCountry.equals` throws if `getStringForAES` can return null. I probably need to check that. `setGoogleId` also compares against the raw field, which may still be empty before anything is loaded. So a stored id that matches gets written again. Going through `getGoogleId()` loads it first.

`getLoginDayBits` works out `unitCount` from `loginDays` with no limit. Past 320 days it reads units beyond what `updateLoginDayBits` keeps, probably; I should confirm the cap there. Capping with `Math.min(loginDays, 320)` makes the two agree. For small or zero values the formula is the same as before.

`buildLoginUrl` joins `data.toString()` straight into the query, so reserved characters in channel names corrupt the request. I could escape only the known bad characters. But `URLEncoder.encode` with "UTF-8" on the whole bracketed array is simpler and complete. It declares `UnsupportedEncodingException`, so the method now throws it, and every caller needs a look to handle or pass it on. The server should decode the query normally. Tests should cover these points: a second `init` registers no second receiver; an id that is equal but not the same object is not re-saved; `loginDays` of 320, 321 and far larger give the same unit count; and a URL built from data with "a b&c+d" decodes back to the original JSON.